In the NHS login web view, when a page's file input accepts both images and videos, the chooser offers both a photo capture and a video capture. If the user takes a photo, the page receives the path of the empty video file instead of the photo, because only one capture path is remembered and the video step overwrites it. Taking a photo from a mixed image/video input should upload the photo, and recording a video should upload the video. A value left over from an earlier chooser should never be returned.

Today onShowFileChooser keeps a single field, cam_file_data, for the capture file. The photo block sets it when it creates the image file. The video block then runs and sets it again, to the video file path, or to null if creating the video file fails. The existing comment even says this: when both capture intents are prepared, cam_file_data names the video file. In onActivityResult, a capture result carries no clip data and no data string, so the code just parses cam_file_data. A photo taken from a chooser that also offered video therefore comes back as the empty .mp4 file. There is a second problem. If the video file cannot be created, the photo path is wiped out even though the photo intent is still offered.

One option is to reorder the blocks so the photo runs last, but that only moves the bug onto video recordings. The result intent gives no reliable way to tell which capture app ran, since both write to EXTRA_OUTPUT and return no data. So I keep two separate fields: cam_file_data for the photo and a new cam_video_data for the video. The video block then writes only its own field. At result time I decide which file to use by checking whether the video file actually has content. If the video path is set and its file length is greater than zero, the user recorded a video. Otherwise the photo path is the answer. If there is no photo path at all, I fall back to the video path, which may itself be null.

I put that choice in a small helper that onActivityResult calls in place of reading cam_file_data directly. The existing null check on the chosen string stays, so no recorded path still means no result. I also reset both fields to null at the start of each chooser, next to where file_path is stored. Otherwise a chooser that accepts only images could pick up a stale video path from an earlier chooser, and a non-empty file at that path would win.

There are some edge cases. If the video file is created but the user takes a photo, the video file stays empty (probably; the capture app should not write to it), so the photo wins. If the user cancels, the result code path that existed before is unchanged. A video-only input leaves cam_file_data null, so the video path is returned even before anything is written to it. The temp files that are not used are still left behind, just as before.

A test should cover a chooser that accepts both types. It should check that a photo result returns the image URI while the video file has zero length, and that a non-empty video file makes the video URI come back. It should also check that a failed video file creation keeps the photo path, and that a second chooser does not reuse either path from the first.